In the channel editor, the position/cursor poller is not reliably stopped. If the editor is closed or restarted quickly, a stop can arrive before the new poller has begun, and the poller keeps running anyway. Two pollers can then end up drawing at the same time. Also, when a new long file opens for waveform display, the loading progress carries over from the previous file. We want exactly one poller that stops when asked, and waveform loading that starts fresh for each file.

Right now startThreadPosition calls stopThreadPosition and then creates a new mThread, but the runnable only sets mIsRunning = true once it starts running. So a stop that lands between start() and that first assignment clears the flag, and then the thread sets it back to true and loops forever. Both fields are also plain fields that two threads share, so the loop might never see a change. My plan is to make mThread and mIsRunning volatile, set mIsRunning before the thread is built, and have the loop also check that mThread == Thread.currentThread(). That way an old thread that missed the stop before a restart still exits once it has been replaced. I prefer this to joining the old thread in stopThreadPosition, because a join would block the caller, probably the UI thread. MainFragment's startThread gets the same volatile-plus-identity guard, so both loops behave alike.

Separately, onWaveformOpenLongFile resets mIndexWaveForm but not mWFSample, the last loading index. A second file would therefore carry on from the first file's position. I'll reset it to 0 next to mIndexWaveForm and update the doc comment. A test should check three things: a stop issued right after a start still ends the loop; a quick stop/start leaves only one live poller; and opening a second long file restarts both indices at 0.